The new month calendar has no way to mark days, such as days that have lessons. The app needs a place to hand over the current set of marked days. It also needs a check for whether a given day is marked, so that each day cell can show a mark and redraw when the set changes.

Today DateUtils only parses server date patterns and runs a tick timer. It holds no per-day state. The new calendar views build each cell from a CalendarDate, whose toString() gives "yyyy-M-d" with no zero padding. CustomDayView needs a cheap lookup by that exact string to decide whether the mark view is VISIBLE or INVISIBLE. I am keeping a static HashMap keyed by that string in DateUtils, with markDates replacing the whole set and isMarked checking the key. I chose this over pushing a set through CalendarAdapter and every Calendar page because the cells are rebuilt often. The adapter already has notifyDataChanged for redrawing after marks change. The values are unused for now, but callers probably already have a map.

Several edge cases matter. markDates clears the map before copying, so days from an earlier call disappear. Keys must match the unpadded format, so "2024-03-05" will not match. The map is not synchronized, so it should probably be called only from the UI thread. Callers must call notifyDataChanged after marking. A test should pin down that a second call replaces the first set, and that an unpadded key matches CalendarDate.toString().